On the company screen, an account that is not the main account should not see or reach the location control. Today only the location icon itself is hidden, so whatever surrounds it can probably still show or respond to taps. The whole control should hide and show together.

Right now the branch on `UserHelper.get().getUser().isMainAcc == 0` sets `ivLocation` to INVISIBLE, and the else branch sets it to VISIBLE. That toggles only the image. The icon probably sits inside its own small wrapper, for example an enlarged touch area. If so, hiding just the image leaves that wrapper's area and any background or click handling in place. The other cases are unchanged: `tvUnRegister` and `tvSave` are GONE and `ivLogo` is disabled for a non-main account.

I'll toggle `((View) ivLocation.getParent())` instead of the icon. That avoids giving the wrapper an id. It also matches how the clear buttons on the search and phone-verify screens are being handled. I keep INVISIBLE rather than GONE so the layout doesn't shift. The one risk is that the parent must really be a dedicated wrapper and not the whole row, so I need to check the layout before relying on this.

A test should open the screen as a non-main account and assert the parent of `ivLocation` is INVISIBLE. It should also open it as a main account and assert the parent is VISIBLE.